ItemClickListener currently has two default methods that call each other. An implementer that overrides neither compiles cleanly and then recurses forever on the first tap. The listener should have a single selection callback that every implementer is forced to provide, so this mistake cannot happen.

Right now ItemClickListener declares onItemSelected and onChildSelected as defaults that forward to each other. The menu overrides one name and SelectChildActivity overrides the other. Nothing makes either override mandatory, so a new listener that forgets both only fails at runtime with a stack overflow. ItemsScrollView has the same duplication in naming: addChild just delegates to addItem. I want one abstract onItemSelected so the compiler enforces the override. I keep that name rather than onChildSelected because the interface serves generic rows and the menu probably already uses it. I'm also dropping the addChild alias.

SelectChildActivity then has to override onItemSelected and call addItem directly. TestSupport and PlusRunTest call picker.onChildSelected, so they need the new name. I'll still check every other implementer of the interface to confirm each overrides onItemSelected. After that, the tests driving child selection should still reach the next activity through presenter.selectChild.